The point-count helper, which finds how many coordinate points are really in use, is hard to read. Its two counters are called prefixSameCount and postfixSameCount, but both count repeats at the end of the array, one for X and one for Y. Sibling coordinate screens use other unclear names. Readers should see right away which axis each count belongs to, and the result must stay the same.

The method walks from index 7 down to 2. It counts how many trailing X values equal their neighbour, then does the same for Y at offset 8, and subtracts the smaller count from number. prefixSameCount holds the X count and postfixSameCount the Y count. "Prefix" and "postfix" suggest the start and the end of the array, yet both loops scan the tail. That is why the min-of-two step is confusing to read: it is easy to think one side counts leading repeats. I'll rename them to xRepeats and yRepeats. The comparison, loop bounds and subtraction stay exactly as they are, so all-zero input still yields 2 points and a run that is flat on only one axis still keeps its points.

The other coordinate activities use b1/b2, a1/a2, x/y and unavidNumber1/2 for the same two counts. I'll give them the same names, plus repeats where one holds the chosen minimum. I'll also update the one comment that names a variable. Merging them into one shared helper is tempting, but each screen has slightly different loop code, so I'll keep this a pure rename. Tests should confirm the results are unchanged: all-zero input gives 2, and X repeating 4 times while Y repeats once gives 7.